The content API interface and the code that uses it refer to Retrofit through names that mean nothing to a reader. The call type is `b_2`, the callback is `d_2`, the response is `r_2`, and methods are `f0`, `a`, `b`. Anyone reading or extending the networking code has to guess what each piece is. We want the endpoint declarations, and every place that issues or handles these requests, to use Retrofit's real public types and method names, so the code is readable and new endpoints can follow the library's documented API.

Right now `ContentApi` declares every endpoint as returning `b_2<...>`. The callers chain `.f0(...)` with an anonymous `d_2` that overrides `a(b_2, r_2)` and `b(b_2, Throwable)`. They read results through `r_2.a()`, which is clearly the body, and `r_2.b()`, which `TokenStore` compares to 200 and so is the status code. The behaviour fits Retrofit's `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `body()` and `code()`. So I'm renaming to those real types rather than wrapping them in an adapter. An adapter layer would keep the unclear names alive and add indirection for nothing.

In `ContentApi` itself only the return type changes on all ten methods. The HTTP annotations, paths and parameters stay as they are, so requests are identical. The interface type change forces every consumer to move at once. That means `TokenStore.requestSession`, whose `success` consumer becomes `Consumer<Response<Void>>`. It also means `MainActivity`'s dashboard and VOD loads, `AdapterModel`'s favourite list load and save, and `SeriesData`'s channel callback. I probably also need to look at `NetworkClient.getChannels`, since it takes the callback type, and at any other file still importing `retrofit2.b_2`.

One trap: `SeriesData` also uses an unrelated local `d_2` as a row adapter with `r(...)`. There I must replace only the fully qualified `retrofit2.d_2` and leave the other `d_2` alone. Failure and null-body paths keep their current handling. A compile of the whole project is the main check. A test with a mocked `ContentApi` should confirm that `TokenStore` calls success on 200 and failure with the status code otherwise.